The department-switching screen no longer builds against the current member-list adapter, the breadcrumb head adapter and the org item bean. Their listener callbacks, data-setting and expand-state accessors, the head append call and the org-count setter have all been renamed, and the activity still calls the old names. Please bring the activity in line with the present interfaces so the project compiles again. Drilling into an org, growing the breadcrumb, toggling the org section and clearing the list after a failed load should all behave exactly as they did before.

The activity wires up `OrgMemberAdapter.OnOrganizationListener` with six callbacks. Only two have bodies today. `onOrgClick` sets `state = 2`, reads the clicked entity and starts loading that org. `onOrgExpandClick` calls `refreshMemberList()`. The other four are empty. Elsewhere the activity fills the list through `memberAdapter.setData`, tracks the collapse state through `setOrgExpanded`/`isOrgExpanded`, appends to the breadcrumb with `headAdapter.k(currentOrg)`, and stamps the org total on the first org with `setOrgCount`. Those members have been renamed on the adapter and bean side, so none of these calls resolve any more.

The tricky part is the listener. An override with the wrong name fails to compile, which is a useful check, but a correct-looking name could still map to the wrong slot. I am pairing old and new by meaning and by order. The item click becomes `onItemClick`. The expand toggle that drives `refreshMemberList()` becomes `onSubtitleClick`. The four empty ones become `onDeleteClick`, `onEditClick`, `onToggleExpand` and `onStateClick`. The naming makes `onToggleExpand` look like the natural home for the refresh, so I need to confirm in the adapter which callback it actually fires when the org count header is tapped. If that header fires `onToggleExpand` and not `onSubtitleClick`, the section would stop collapsing with no compile error at all. That check comes before anything else.

Everything else is a direct rename with no change in meaning. `setData` becomes `setEntities` in all three places: the failure branch, `refreshMemberList()`, and the success path. `setOrgExpanded`/`isOrgExpanded` become `setExpanded`/`isExpanded`. `setOrgCount` becomes `setOrgNum`. `k` becomes `addData`. The name `k` is unclear in itself, but it was evidently the append. `addData` probably appends at the end and notifies an insert, which would keep the existing `notifyItemChanged(size - 2)` and `scrollToPosition(size - 1)` arithmetic correct. It is worth reading to make sure it does not replace the list or insert at the head.

I am deliberately not restructuring anything around these calls. For example, I am not moving the head-path append after the response check that the comment points out. This task is about compiling against the renamed API, and mixing in a behaviour change would make regressions harder to attribute.

Edge cases stay as they are. With `orgList` empty, no org header is added. Collapsing still adds an empty list after the size header. The first org still carries the count only when orgs exist. Other call sites of the renamed adapter and bean members outside this activity may also need updating, so I should compile the whole module rather than trust this file alone. The other screens being updated alongside this one are separate and do not affect this file.

A test should pin down four behaviours:
- Tapping an org row loads it and appends exactly one breadcrumb entry, with the previous last entry refreshed and the view scrolled to the end.
- Tapping the org count header alternates between showing and hiding the org rows, while the user rows always stay listed in full.
- A failed load leaves the member list empty.
- After a successful load, the first org reports the total org count.